Many network callbacks in StoreTask, and in other tasks and presenters across the business module, decide success by comparing the response code with a hard-coded "200" string literal. The literal is repeated in many places. A change to the server's success code, or a single typo, would quietly break success detection, and finding every copy is error-prone. The success code should be defined once and used the same way everywhere the app checks a response, with no change to what counts as success today.

Right now each onNext handler in StoreTask checks whether the BaseData result is non-null and whether "200".equals(result.getCode()). These include the SMS request that only logs, commitLicenseDocument, the other commit call, and the store-info update. Depending on the branch, the handler then calls onCommitSuccess, onUpdateStoreInfoSuccess, or the matching error callback with the message. The same literal turns up in LogoutExchangeTokenTask, CategoryTask, WorkerTask, CashOutTask, PaymentTask and two presenters. The problem is duplication, not broken behavior.

I'll put the value in a shared constant in the assistant constant package, next to the existing BankCardConstant. Each comparison becomes NetworkResponseCode.OK.equals(getCode()). I keep the constant as a String so the comparison keeps its current meaning: the code stays a string compare, and the constant is called with equals, so a null code is still handled. A helper method on BaseData, something like isSuccess(), would also work, but it would change the bean and bring in a second pattern. A plain constant keeps every call site shaped as it is now, including the inverted form in PaymentTask.

Each changed file needs the import, and I still have to look for other "200" literals in files I haven't touched yet. Behavior has to stay identical: null results go to the error paths exactly as before, and a "200" reply with null data still reaches the success handlers. A test should check that the constant's value is "200". It should also check that a "200" code triggers the success callback and any other code, or a null response, triggers the error callback.